During an orienteering match, the checkpoint detail screen checks the player's position once and then stops. A player who starts the match outside a checkpoint's range and then walks into range never sees the "签到" punch option unless something restarts location. The reverse case also goes stale: leaving range, or a teammate being far away, is only noticed when location is restarted by hand. The screen should keep following the player's position on a steady interval while it is open, so that punch availability tracks where the player and teammates are now.

At the moment the test moves the player with a private helper, fix(q), that calls q.mLocationClient.start() and then settles. So the test only gets a new position by reaching into the activity and restarting the client, which suggests the screen does the same: each fix comes from an explicit start, not from a running update cycle. punchIsOfferedOnlyWithinRangeOfYouAndEveryMember begins 89 m from checkpoint 41 with a range of 100, asserts "签到" is offered, moves to 111 m, and restarts location to show it disappears. That order hides the real-world failure, because the first fix already lands in range.

I want the location client on the detail screen to run with a scan span, so fixes keep arriving on their own while the screen is open. Restarting the client from other screen events would work in the test but not for a player walking with the phone. The handler that recomputes punch eligibility probably stays the same, since it already gets the player's position and the members' positions. It still needs a look to confirm it reruns on every fix, not just the first, and that the client stops when the screen goes away.

The test should then drive fixes the way the device would: by letting time pass on the main looper, not by calling into the activity. fix() becomes an idle of the main looper for 10 s, one scan span, using shadowOf(Looper.getMainLooper()).idleFor, followed by settle(). It no longer needs the activity. start(q) ends with one fix(), so the first periodic fix has arrived before any assertions run.

I also reorder the scenario to pin down the missed case. The player starts 111 m away, so there is no "签到", the row reads "未激活", and no punch is recorded. The player then moves to 89 m and, after one scan span, "签到" appears with no restart. The teammate case stays: a member 1 km away keeps the point closed even when the player stands at 41's own coordinates. This checks that each periodic fix looks at the members again as well as the player.